A multi-object property inspector does not follow two kinds of change to the objects it shows. When one of the selected beans gets a new group provider, the rows do not regroup under the new category headings. When the model's selection is cleared, the inspector does not empty itself, and parts of the model can fail because they assume a selection model is present. The inspector should regroup in the first case and show no rows in the second.

In MultiObjectModel, setting the selection model to null only calls _clearColumnData. _updateProperties is deliberately skipped because it reads _selectionModel without a null check. As a result, the old property rows and the primary model stay in place and listeners are never told anything changed. getPropertyIDs and _getRowIndex also dereference _properties directly, so calling them before any selection probably fails. The regrouping problem comes from the per-model TableModelListener. It treats every UPDATE event as a plain cell invalidation. A group provider change most likely arrives as an update event with HEADER_ROW as its first row, or with Integer.MAX_VALUE as its last row, which means structure or all rows. That event should rebuild the property set, but today it does not.

I will make the null selection count as zero models in both _updateProperties and the column-data code. Then the null branch can also call _updateProperties, so the rows and primary model are dropped exactly as for an empty selection and listeners are notified. This is better than special-casing the null branch with its own clearing code. I will also guard _properties in getPropertyIDs and _getRowIndex. In tableChanged, I will widen the rebuild condition to cover header-row and all-rows updates. Two tests should pin this down. One sets a DefaultBeansGroupProvider on one selected BeansModel and checks that "text" sits directly under its "Texts" heading. The other clears the selection of a shown MultiObjectModel and checks that the table has zero rows.